Two UI problems surface in the job tests. In a chat room, after the menu is opened, pressing UP does not redraw the screen, so the user sees no moved highlight. And when a message job finishes and the contact list returns, earlier marks are still set. Wanted: navigation keys repaint visibly, and the contact list comes back unmarked.

In ChatScreen's key handling, app.repaint() is called only at the end of one switch branch, with a comment saying only the non-navigation keys repaint. So a game key like UP updates state but leaves the screen stale until something else paints it. I am moving the repaint after the switch so every key causes a redraw. In ContactListScreen, reset() resets cursor, scrollOffset and selectedBtCount but deliberately leaves the selected vector alone. After a send, the old marks stay, so the next mark-and-fire may not behave as a fresh selection. Clearing selected in reset() and dropping the "leaves the selected list" comment fixes that. Resetting selectedBtCount while keeping selected was already inconsistent.

For tests, I need to observe the repaint itself, because screen state alone does not prove it. So Phones gets a pixels() helper. It services pending repaints and reads the headless J2SE display image through microemu. In JobsTest I capture the pixels after the menu key, press UP, and wait until they differ. For the list, after returning to ContactListScreen I mark the plain phone again, fire twice, expect MessageForm, and check that no "TEXT: " printout with empty text appears before "Iemand wil".